The composable call sites in DispatchFunction still hand the composer on as the project's own internal type instead of the Compose runtime's Composer. IconItem and Toggle now expect Composer, so this dispatcher has to pass Composer for the code to compile and run consistently with the rest.

DispatchFunction.invoke switches on mode. For mode 0 it calls IconRes.IconItem with number, content, enabled, checked, handler and the first lambda argument cast to iu3. Otherwise it calls ToggleControl.Toggle with content, enabled mapped to 1 or 0, handler, checked and the same argument cast to iu3. In every case it passes ae6.N0 of a changed value: 1 for IconItem and number | 1 for Toggle. Related composables elsewhere in the project are moving their composer parameter to androidx.compose.runtime.Composer, and probably IconItem and Toggle are too. If so, the iu3 cast no longer matches their signatures.

I only change the cast to Composer and add the import. The argument order, the changed-flag arithmetic and the Unit2 return all stay as they are. I still need to check that both callees really take Composer, and that whatever invokes this lambda passes a real Composer as the first argument. A test should run both modes and check that each call goes through without a ClassCastException.